The static AssetManager on CookieBlastGame is named `renderer`. The name is misleading because it loads and hands out fonts, texture atlases and background textures and renders nothing. Callers such as dialogs, screens and the Assets class read as if they were asking a renderer for fonts. The field should be renamed to say what it is, and every caller and test should still work.

Right now create() assigns a new com.badlogic.gdx.assets.AssetManager to the public static field `renderer`, and dispose() calls `renderer.dispose()` after the analytics, sounds and Assets cleanup. The dispose Javadoc also calls it "the renderer". Everywhere else the field is only used through `get(path, Class)`. Assets.init pulls its atlases from it, and the dialogs, HomeScreen, EndlessGameStage, GiftCookieTask and the score screen fetch fonts and background textures from it. The name is the only problem. Behaviour is fine.

I'm renaming the field to `assetManager`. I'm not wrapping it in a getter or moving it into Assets, because that would change the access pattern across many call sites for no gain. A pure rename keeps create and dispose order and the single-live-instance assumption as they are. The Javadoc should say "asset manager" too. Since the field is public static, every reference has to move together, including HomeJobsTest, which checks the score3 font scale through it. The other references probably still need a compile-wide search. Success is a clean build with the existing tests passing unchanged apart from the name.